When a fragment's view is destroyed and then created again, for example after returning from the back stack, the handler stays null. Toasts, toast-and-dismiss and temporary click disabling then silently do nothing for the fragment's remaining life. They should work again once the view is recreated.

BaseFragment keeps a WeakHandler field. The doc comment says it is set to null in onDestroyView, and that showToast, showToastAndDismiss and disableClickTemporarily check it and post nothing after that. Nothing in onViewCreated brings it back; it only calls super and stores rootView. A fragment instance can go through onDestroyView and then onViewCreated again while it stays alive, which happens with back-stack navigation. In that case the handler probably stays null, and those helpers quietly become no-ops. Where it is first created still needs a look.

The fix is to create a WeakHandler in onViewCreated when the field is null, wrapping a WeakReference to this the same way, so it pairs with the nulling in onDestroyView. The null check avoids replacing a handler that already exists on the first pass. I will update the field's comment to describe this lifecycle. A test should destroy and then recreate the view, call showToast, and assert that it posts again.